Several activities pass bare integers where Android expects named constants. They open the "save_pres" preferences with mode 0, and some toasts use duration 0. The values are right, but the numbers hide their meaning and make the login checks harder to read and review. Use the named platform constants throughout, with no change in behaviour.

In HomeAct, two places decide whether the member page shows. One is the case 4 branch and the other is the home_item5 click. Both read "mid" from getSharedPreferences("save_pres", 0) and treat 0 as not logged in. The literal 0 is the value of MODE_PRIVATE. Writing it out says the file is private to the app and matches what the other screens need to read. HomeAct extends ActivityGroup, a Context, so MODE_PRIVATE is inherited and needs no import or qualifier.

This is not a behaviour change: the file name, key and default stay the same, so login detection behaves as before. The same spelling goes in FanKui, HuiyuanAct and GongsijianjieAct. TitleThread is not a Context, so it qualifies the constant as Context.MODE_PRIVATE. Toasts get Toast.LENGTH_SHORT. Other files probably still pass a bare 0 and need a search. A test should confirm a logged-in mid still opens item5 and a missing mid still shows the login page.